On the staff home screen, when a "notification_refresh" broadcast arrives after a new notification is sent, the list reloads all notifications and ignores the category the user has picked. The refreshed list should stay filtered to the chosen category, so a user reading one category does not suddenly see unrelated items.

In StaffMainActivity the broadcast receiver handles "notification_refresh" by calling fetchNotifications() with no argument. The default for categoryId is "" rather than null, so the request goes out unfiltered. The doc comment on fetchNotifications even records that the receiver is the one caller that skips selectedCategoryId. The fix is to pass selectedCategoryId there too and update that comment so it says every caller passes it. I am keeping the "" default as it is and changing only the call site, which is the smallest change and matches how the other callers already behave.

The test refreshBroadcastReloadsList has to prove the filter survives a refresh. It waits for the acCategory adapter to hold 4 entries and picks position 1, the Exam category, in which nothing has been received yet. It then checks the list is empty. Next it sends "Staff meeting" with category_id 1, fires the broadcast, and expects only "Staff meeting". "Winter break" must not come back.